The HTTP message class depends on two helper types whose names say nothing, `d_2` and `r_2`. Each is built with an unexplained argument of 5 and used through calls like `h`, `a()` and a raw field `i`. Nobody can tell from reading it how lines are read or how the body is stored, and it is easy to misuse. The class should instead use the protocol library's `HttpReader` for reading lines and `ListOfBytes` for the body, through their named methods. Parsing and serialisation should behave exactly as they do now.

Right now `HttpMessage` reads the start line and the header lines through a static call, `d_2.h(inStream)`. It also holds a `reader` field of type `d_2`, built with `new d_2(5)` both at the field and again in the constructor, but the class never uses that instance. The body is an `r_2`, also built with a bare 5. `readBody` fills it by casting its field `i` to `List` and adding arrays of up to 4089 bytes. `toString` reads that same list's size and calls `a()` to get the joined bytes. None of these names or the constant 5 says what it means, so every use site has to be taken on trust.

What I want is to move onto the protocol library's own types with readable names. `HttpReader` covers line reading and `ListOfBytes` holds the body. Each access then becomes a named method: `readLine`, `getList` and `getBytes`. Behaviour should not change. Only the vocabulary does, so the class can be read and maintained.

I could wrap the opaque types in small local helpers, or just comment what `h`, `a` and `i` do. Both keep the unclear dependency and add a layer to maintain. Using the library types directly is simpler. It also lets me finally use the `reader` field: `parseFirstLine` and `readHeaders` can call `reader.readLine(inStream)` on the instance instead of a static method. The field and the constructor both create a fresh `HttpReader`, which keeps the existing double initialisation as it is. In the reset path and in the empty-body branch, the body becomes an empty `ListOfBytes`. The branch that builds the body from the collected `response` uses the constructor that takes that value. I leave the `(List)` casts around `getList()` alone for now to keep the change mechanical.

Edge cases depend on the library keeping the same contracts. `parseFirstLine` returns `EMPTY` when the line is null, and `readHeaders` stops on null or an empty line. So `readLine` has to return null at end of stream and an empty string for a bare CRLF, the same as the old `h`. I still need to check that. `getList()` must hand back the live list, not a copy. Otherwise the chunks added in `readBody` would be lost and `body` would stay empty. `getBytes()` must join the chunks in insertion order. I also need to confirm that `ListOfBytes` has a constructor accepting whatever type `response` has in that branch.

The public fields `reader` and `body` change type. Any code elsewhere in the project that touches `message.body` or `message.reader` probably used the old members and still needs a look and an update. The imports switch from `b6.d_2` and `f.r_2` to the `fr.bmartel.protocol.http` packages, so the build has to resolve that library.

A test should parse a request with an empty stream and expect `EMPTY`. It should parse a request whose `Content-Length` is above 4089 and not a multiple of it. The body bytes should then round-trip intact, split into the expected number of chunks. It should also parse one with no body and check that the list is empty. Finally, it should check that `toString` emits the start line, the headers including the computed `Content-Length` when it is absent, and the body in order.